The style editor screen no longer builds. The shared list and item classes it depends on have moved to new packages and some of their members have been renamed. The same is true of several fields and methods on the main activity, and of the list listener callbacks. Other screens, such as the piano section and the progression controller, have already been moved over. Until this screen follows them, nothing compiles. Please bring this screen in line with the reorganised APIs. Adding, duplicating, removing and importing drum styles, opening files and showing hints must behave exactly as they do now.

This fragment drives the drum style builder. It keeps an ItemList of DrumStyle entries, reads the active one through activeIndex, and creates new ones with insert(index). After a removal it picks the neighbouring style with nearestIndex, and it duplicates a style with copy(style, copy). It also reaches into the activity in several places: launchExplorer for the file explorer, midiFileLauncher and externalFileLauncher for document pickers, navigatorDialog for the navigator menu, and hintBar for long-press hints. It implements onItemLongClicked and onItemReselected from the list listener, and imports IndexedItem, ItemList and LibraryItem from cyrorio, plus ListAdapter and ListItem from list.

Those types and members have been reorganised. The list model now lives in listmodel, which the piano section and the progression controller already import. The item classes sit under app.cyrorio as TimedItem, ItemList and ListItem. On the activity side the other screens already use hintPopup, and launchForResult, openFileLauncher, drumLibraryLauncher and menuHelper are the names I point this screen at. The ItemList cursor field is now cursor, and the insert, clamp and copy operations are appendItem, clampCursor and moveItem. This file is simply behind, so the task is to rename the call sites, not to change logic.

I could leave deprecated forwarding members on ItemList and the activity so that this file keeps compiling. That would keep two names for each concept and hide the inconsistency the other files are already resolving. Updating the call sites directly is cleaner. Every use here is a one-to-one substitution, with the same arguments at the same positions. The request codes 66, 64 and 56, the insertion index source.position + 1, and the literal 8 passed when duplicating all stay as they are.

One real snag is a name clash. This file imports listmodel.ListItem for the listener signatures, and it also needs the item base class that is now app.cyrorio.ListItem. I write the latter fully qualified at the two spots that hold a removed or duplicated style, and keep the short name for the adapter type. The listener overrides must match the renamed interface methods, onItemLongPress and onItemClick, or @Override fails. I should confirm that onItemClick now means what onItemReselected meant, since both bodies here are empty. The variable last, cast to DrumStyle and held as TimedItem, relies on DrumStyle being a TimedItem, which is probably true but worth a look. I also want to read moveItem before trusting it. The surrounding comment says the current style is copied into the freshly inserted empty item, and a method called moveItem must not disturb the source style.

Other places need a look as well. Any other class that implements the same listener or calls the old ItemList members will need the same treatment. The activity fields I now reference have to exist with matching types. I also need to check that openFileLauncher is the launcher whose result handler expects a MIDI file. drumLibraryLauncher in turn must route a picked document into the drum library import path, as externalFileLauncher did.

For testing, the builder flow should be exercised end to end. Adding a style, either after the active one or after the visible items, should place it at the expected position. Duplicating a style must produce an independent copy, with the original left intact. Removing the last remaining style should hide the builder layout, while removing one of several should select a neighbour. MIDI import and library open should each land in their correct result handlers. The long-press hint on the navigator button should appear offset up by a quarter of the button height.